Across the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. These calls should use the named Android visibility constants so the intent is clear and behaviour stays the same.

In this gesture listener, one branch toggles the video message recorder. When it is not going down the A02 path, it calls VideoMessageRecorder.A01 and then sets videoMessageRecorder.A07 to visibility 0. After that it flips A0E. The literal 0 is View.VISIBLE, so replacing it with the constant changes nothing at runtime. It only makes the toggle readable. The file does not import android.view.View yet, so I need to add that import next to GestureDetector and MotionEvent. Because the constant is a compile-time value, the generated code should stay identical.

The same sweep covers many other classes that use 0 and 8 for VISIBLE and GONE. Some of them already carry comments explaining that 0 means visible. Those comments become redundant, but I'm leaving them alone for now. For each file, I need to check that the View import exists.

No new test is needed. A simple check would be that the A07 view becomes visible after the toggle, just as it did before.